The delayed dial pad sometimes opens for the wrong call. If the selected call changes during the one-second wait, or a call-map update from a telephony event runs at the same moment, the pad can appear for a call other than the one that triggered it. It should open only for the originating call, and only when that call allows DTMF.

At present, after `delay(1000L)` the coroutine reads `getSelectedCall()` again and sets `dialPadVisible = true` whenever that call allows DTMF. It never checks that the call is the one for `event.peerId`, so a selection change during the wait can make the pad open for a different call. Separately, the event handler calls `updateCallMap(it)` with no locking, so the call map can change between reading the selected call and setting the flag. I plan to guard both places with the manager's own monitor, using `synchronized(this@TelephonyCallManager)`. Inside the lock I will require a non-null call whose `callId` equals both `selectedCallId` and `event.peerId`, in addition to `isDtmfAllowed`.

I am using a plain monitor rather than a coroutine mutex because the locked sections never suspend. Other code that writes `selectedCallId` or the map probably needs the same lock too, and I still need to look at that. Tests should cover these cases: the selection switches to another call during the delay, the selected call is null, and the matching call has DTMF turned off. In each case the pad should stay hidden.